Several places in the main activity, and the bass screen alongside it, compare the running API level against bare numbers such as 23, 15 and 26, and build dialog backgrounds with a literal 0 as the color. A reader has to remember which Android release each number means, or that 0 is fully transparent. This makes the version gates and dialog styling hard to review and easy to get wrong. We want these checks and colors expressed with the platform's own named values, so intent is obvious at a glance, with no change in behavior on any device.

Right now `FirstActivity` gates behavior on raw integers. `setupVisualizer` rebuilds the visualizer layout only when `Build.VERSION.SDK_INT != 23`. The service setup near `AppInitializer` creates `MusicService` directly and sets `serviceBound` when `SDK_INT < 23`. The music button parses `Build.VERSION.SDK` and opens a fixed player package when the value is `<= 15`. The exit, rating and rate-us dialogs call `setBackgroundDrawable(new ColorDrawable(0))`. Elsewhere the same file already writes `Build.VERSION.SDK_INT<Build.VERSION_CODES.M`, so the style is inconsistent even inside one file.

None of this is a functional bug. The need is readability and consistency. The comments next to these checks already have to explain what the numbers mean, for example "API level 23" and "Level 15 and below". The plan is to swap each literal for the equivalent constant. 23 is `Build.VERSION_CODES.M`. 15 is `ICE_CREAM_SANDWICH_MR1`. 26, in `BassActivity`'s balance/mono hiding, is `Build.VERSION_CODES.O`. For the color, 0 is `Color.TRANSPARENT`. Each replacement must equal the old literal exactly so every comparison keeps its operator and boundary. `!=` stays `!=`, `<` stays `<`, `<=` stays `<=`, and `>=` stays `>=`.

I'm deliberately not restructuring the checks further. The music-button branch still goes through `Integer.valueOf(Build.VERSION.SDK)` rather than `SDK_INT`. Switching that read is a separate cleanup that I'd rather not fold into a pure constant rename. Similarly, the odd `!= 23` exclusion in `setupVisualizer` looks like a targeted workaround. I keep it as an inequality against M rather than guessing at a range. The `Color` class needs to be imported if it isn't already. `Build` is clearly already imported. The rest of the file still needs a look for any other bare API numbers or `ColorDrawable(0)` uses that should follow suit.

Edge cases are limited to the constant values themselves. `VERSION_CODES.M` must be 23, `ICE_CREAM_SANDWICH_MR1` must be 15, and `O` must be 26, or behavior shifts at a boundary. `Color.TRANSPARENT` is 0, so the dialog windows render identically.

A test should confirm the boundaries are unchanged. On API 23 `setupVisualizer` still leaves the existing views alone, and on 22 versus 23 the service path flips the same way as before. Level 15 still gets the fixed package launch. The bass screen still hides the balance frames from 26 upward. A constant-equality check, such as asserting `VERSION_CODES.M == 23`, together with a visual check that the three dialogs remain transparent, covers it.